The view-binding classes across the modules reference resources through R$layout and R$id. That nested-class-as-top-level form is not how Java source should name R's inner classes, and it is unclear whether such classes exist for the compiler to resolve. These bindings should reference layouts and ids through each module's standard R class so they compile and read normally.

Right now PromptMessageItemBinding imports R$id and R$layout from com.vallenix.android.im and uses them in inflate (R$layout.prompt_message_item) and in bind (R$id.content, R$id.rebook, and probably more ids further down). In source, R's resources are nested classes, so they should be named as R.layout and R.id. The $ form treats them as separate top-level classes. That reads oddly, and it probably will not compile against a normally generated R.

The fix is to import the single R class from each module's package and use R.layout.x and R.id.x. The other approach would be to import the nested classes directly, as R.layout and R.id. That would keep short names, but it mixes styles. Using the plain R import matches the usual way binding classes look. The same edit applies to every binding in the im, ke, setting, app.ui, jingpinban and studyroom modules, each against its own package's R, so I must not accidentally point a binding at another module's R. The inflate and attach logic stays unchanged. A build that compiles these classes, plus an inflate-and-bind check that finds content and rebook, is enough to pin it down.